The runnable that delivers the CMP consent-flow completion callback on the main thread has an unclear numbered name, ApplovinCallbackRunnable2, that says nothing about its job. Give it a name that describes what it does, so readers of the initializer understand the callback path without digging.

ApplovinInitializer posts this runnable from two places. One is the early-return path, taken when the SDK is already initialized: it still fires onCmpFlowComplete, with a null message, before returning the current configuration. The other is the completion path, which reads the volatile callback once into a local and posts it with the error message. The runnable's own doc says it now only does one thing. It carries the callback and a tag, which is the error message or null. The mode that used to hand both to another SDK's classes was removed. So the trailing "2" and the generic name are leftovers. I'm renaming the class to CmpFlowCompleteRunnable and updating both post sites.

This is a pure rename. The constructor arguments (the initializer, the callback, the message or null) and the behavior stay the same. I'll still search the project for any other references to the old name, probably in tests or keep rules, and update them. A test should confirm that both paths still deliver the callback with the expected message.